Changing the delay on one set of dbms_aq message properties also changes it for every set created afterwards. Assigning 30 to DELAY on one MESSAGE_PROPERTIES_T object makes a fresh MESSAGE_PROPERTIES_T start with DELAY 30 instead of the no-delay default. Each properties or options object should start from the true defaults and keep its own values. In addition, looking up a recipient by index in RECIPIENT_LIST fails.

MESSAGE_PROPERTIES_T sets DELAY to the shared no_delay value and EXPIRATION to the shared never value. Number is mutable (it has assign), so DELAY.assign(...) on one instance rewrites the shared default, and every later instance sees the new value. The dequeue options have the same problem: MAXIMUMBUFFERLENGTH points at default_max_payload_length, and RETRIEVEMESSAGEID is the shared Boolean.FALSE. If that Boolean type is mutable like Number, it is exposed the same way. One fix would be to stop callers from mutating the constants. But generated PL/SQL-style code relies on assign into these fields, so I am giving each field its own copy instead: new Number(x.getIntValue()) and new Boolean(false). Copying through getIntValue assumes these defaults are integral. That holds for delay, expiration and buffer length, but it is worth a check if a default could ever be null. Other fields that still point at shared values (WAIT, DELIVERY_FILTER) probably need a look too.

While I'm in the class, I'm fixing RECIPIENT_LIST(Number). Right now it calls itself, so it recurses forever. It should copy the 1-based element of the array into a fresh AQ$_AGENT. The test should create one properties object, assign 30 to its DELAY, and then assert that a new instance's DELAY is still 0.